The backup screen's click listener still refers to the activity's old names for its database helper and file-name input, so it no longer matches the activity's fields and the backup button can't build or run. The listener should use the activity's current names, so users can again save the database under a name they choose.

When clicked, BackupDbListener creates a PosDatabaseHelper on the BackupActivity and builds a backup folder path from the app name and data strings. It then reads a file name from the activity's text field and marks that field with the cannot_empty error if it is blank. Otherwise it calls backupDatabase with the folder plus the name and a ".db" suffix, recreates the helper, and clears the field. It reaches these through a.databaseHelper and a.fileNameEdit. The activity probably calls them backupHelper and nameField now, which means the listener is out of step with its owner. Other listeners, such as the account and store-edit ones, are being brought in line with their activities' field names in the same way.

I only want to point the listener at the current names and leave its behaviour alone. The empty-name early return, the path format and the helper being recreated after the backup all keep working as they do now. I'd rather not rename the activity's fields back, because other code probably already uses the new names. I still need to check that BackupActivity really declares backupHelper and nameField with access the listener can reach. A test should confirm two things. An empty name sets the error and writes no file. A valid name writes the file and clears the field.